Several composable lambdas declare their locals with opaque internal types: AnimationSpec2 and ModifierChain2 for modifiers, CombinedSource for the composition-local map, and similar names. These read poorly and tie the code to unclear names. The locals should be typed against the public Compose interfaces (Modifier, CompositionLocalMap) so the layout-emitting code reads like ordinary Compose usage.

In NodeContentLambda the row-emitting branch holds the starting modifier as AnimationSpec2, the result of ModifierFactory.materialize as ModifierChain2, and the result of composerImpl.currentCompositionLocalMap() as CombinedSource. The values themselves are fine. Only the declared types are unclear. The intent is plainly a Modifier and a CompositionLocalMap, so I retype those three locals and import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. AnimationSpec2.INSTANCE stays as the initializer, because that singleton is probably the Modifier companion.

I widen declared types rather than renaming the underlying classes. That keeps the change local and doesn't disturb call sites elsewhere. It does rely on AnimationSpec2 and ModifierChain2 being assignable to Modifier, and on CombinedSource being assignable to CompositionLocalMap. I still need to check that. I also need to check that whatever later receives materialized and combinedSource, such as the node setters, accepts the interface types. The same retyping goes into the sibling lambdas (ColumnLayoutContent, TabContentRenderer, ContentSection, ContentSlotsLambda) for consistency. Behaviour shouldn't change, so the test to pin down is that compilation succeeds and the composed row still lays out its children from the start edge.